Grandpa's own day scenes only step aside for events that go through the two places that explicitly end them. Any other event that waits for him to be free can sit until the day scene ends on its own. He should yield to any such waiting event promptly.

Separately, the actor's current-activity queries keep naming the activity after he has reached the interaction. They should report it only while he is still on his way there.

Today `startScene` and the Mona Lisa path in `GrandpaActor` each call `leaveDayScene()` right after registering with `whenFree`. Code that queues a `whenFree` callback some other way never triggers that, so a day scene can hold him. `isWaiting()` doesn't help as a signal, because it requires `!busy`, and a day scene keeps him busy. So I'm adding a predicate on `SpineActor` that is simply `freeWaiters.isNotEmpty()`. In `onUpdate`, after `state.update`, I call `leaveDayScene()` whenever it holds, and drop the two explicit calls. Checking once per update covers every caller in one place, and the cost is at most a frame of delay. `leaveDayScene` may now run on several consecutive updates while a waiter is pending, so I still need to confirm it is harmless when repeated or when no day scene is running.

For activity reporting, I'm adding a private `arrived` flag that the part script sets once the actor reaches the interaction. `currentActivity`, `currentActivityId`, `currentTarget`, `getTarget` and `currentTag` return `activity` only while not arrived. `getActivity`, `getStartedActivity` and `activeActivityName` keep returning it unchanged. Assigning `activity`, including null, resets the flag, so each new activity starts as "on its way". The part scripts need updating to call the arrival hook. Tests should pin that a waiter registered outside `startScene` ends a running day scene, and that the current* names go null after arrival and return on the next assignment.